Several toast calls pass a bare 0 as the duration, for example the "网络请求异常，请下拉刷新后重试！" error in DoctorAdviceTrainFragment. That literal hides its meaning and draws lint complaints. The calls should state the short-duration constant explicitly, with the same on-screen behaviour.

DoctorAdviceTrainFragment shows an error through UniversalToast.makeText(mActivity, ..., 0), centred with setGravity and shown with showError. It does this in two branches that otherwise post the "refresh_doctor_advice_fragment" event. The 0 is a magic number. Android's Toast.LENGTH_SHORT is 0, so I can swap in the named constant without changing behaviour. That also makes the intent readable and should quiet lint's duration warning. The same pattern turns up with AwardToast in TrainVideoActivity and with UniversalToast in AddMedicineDiaryActivity, so I'm fixing those too.

I'm using the platform constant rather than defining one in the custom toast classes. That keeps the value tied to what Android means by "short", and nobody needs to invent a new name. The fragment doesn't yet import android.widget.Toast, so I'll add that import. Behaviour is the same, so there's little to test beyond checking that the error toast still appears centred for the short duration.